When an ad request finishes, the HTTP response, the parsed JSON body and the response metadata arrive as three separate async results. They need to be combined into one result object for downstream handling. When the response-ready flag is enabled, the request's extras should also record when the response became ready. A failure in any part should surface as an error, not as a partial result.

The request object ck4 carries a Bundle in T, and the three pieces of the response (vd5, a JSONObject, dk4 metadata) each live in their own eu5 future. I want one callable, constructed from the request and the three futures, whose call() waits on each future and returns an sd5 holding response, json and metadata. Building the result in one place keeps consumers from waiting on futures themselves. If any future failed, its ExecutionException should propagate from call() rather than being swallowed into an sd5 with a null field.

The ready mark is controlled by the d84.b2 flag read from c94.d.c. When it is true, I store a positive timestamp under "http-response-ready" in request.T. When it is false, nothing is written, so code that checks for that key sees no change. The test should check the joined fields (status 200, "ad" equal to 1, metadata "k" equal to "v"), that the key is absent by default and positive once the flag is set, and that a failed metadata future throws ExecutionException. The test must clear the flag values in a finally block so other tests are not affected.